When ANDROID_ID is empty, device registration sends one random device ID to the server but returns a different one to the caller. The caller's ID and the registered ID then disagree. The method should return exactly the ID it sent in the registration request.

Right now the method calls getAndroidIdDeviceId(context) twice. The first call supplies the argument to DeviceIdLoader's load, and the second supplies the return value. The existing comment already admits the problem: when ANDROID_ID is empty, each call yields a fresh random ID. So the caller gets an ID the server never saw. Because load runs asynchronously and the server's ID is stored only in onResult, this returned value is all the caller has until then.

The fix is to compute the ID once into a final local before building the loader, pass that to load, and return the same local. I'll also rewrite the comment to say the sent ID is the one returned. Caching the random ID elsewhere would be a bigger change than this needs. The existing behaviour of registering again on each call while getDeviceId is empty stays as it is. A test should stub an empty ANDROID_ID and assert that the returned value equals the ID passed to the loader.